The image loader still depends on two helpers that should no longer be used: a dp-to-pixel conversion from an older density utility, and a blur transformation class whose name says nothing about what it does. The project wants a single dimension helper for dp conversion and a standard, recognisable Glide blur transformation. Rounded-corner loads and blurred loads must look and behave exactly as they do now. This matters because the scattered helpers make the code harder to read and maintain, and the loader should build cleanly against the shared utilities the rest of the project uses.

Right now the loader converts every corner radius with `DensityUtil.dp2px(radius)` before handing it to `RoundedCorners`. That happens in the resource-based rounded load and in the two branches that pick between `CenterCrop` plus rounding and rounding alone, one in `loadGameIcon` and one keyed on `isNeedCrossFade`. The blurred load builds two separate `RequestOptions`, `requestOptions` and `secondaryOptions`, and each is transformed with `new Qo1QQ0i(radius, 6)`. Here the radius goes in as a raw value, as the comment notes, not converted from dp. The name `Qo1QQ0i` is unclear, and a reader cannot tell it is a blur without tracing it.

The need is consolidation. The project is probably moving dp conversion onto `DimenUtils`, so I swap every `DensityUtil.dp2px` call for `DimenUtils.dp2px`. I leave the surrounding conditionals alone, so the CenterCrop decision stays exactly as it is. For the blur I use `BlurTransformation` from the wasabeef Glide transformations library, since it is the widely known class for this job. I keep the arguments `(radius, 6)` unchanged. I could instead rename or wrap the existing class in place, but that keeps a private copy of a library feature, and a recognisable dependency is easier to follow. I keep both option objects built separately, as the existing comment explains.

Edge cases need a look. I must confirm that `BlurTransformation`'s two-argument constructor means (blur radius, sampling), the same as the old class, or the output will change silently. Its accepted radius range and its handling of zero or very large radii should also be checked against how callers use this method. `DimenUtils.dp2px` must match `DensityUtil.dp2px` in rounding and input type, so corner radii stay the same in pixels. Other work is needed outside this file: add the wasabeef library to the module's dependencies, and make sure `DimenUtils` is imported and reachable from this module. The old helpers can only be removed once nothing else still uses them.

For tests, I want to check that `DimenUtils.dp2px` returns the same pixel values as the old helper for a few typical radii. I also want the rounded loads to still produce `CenterCrop` plus `RoundedCorners`, or `RoundedCorners` alone, under the same flag values. Finally, the blurred load's options should carry a `BlurTransformation` with the raw radius and sampling 6, and since the transformation is part of Glide's cache key, equal inputs should give equal keys.